When SearchQueryProvider.open() cannot fetch the search URL, or its response processor fails, the error is only logged and open() still returns as if nothing were wrong. The caller is left with a provider whose size and results are stale or null and has no way to tell that it failed. A query that legitimately finds nothing also leaves the provider half-initialised rather than simply empty. Also, the connection's input stream is never closed. Real failures should reach the caller, no hits should give an empty provider, and the stream should be closed.

Right now open() catches EmptyResultExeption, IOException and ResponseProcessingException, logs each one, and carries on. The existing comment says the rest plainly: on any caught exception oimd and size keep their old values, and on a first call processedResult stays null. So the caller thinks open() worked, and later calls such as iterator() probably run into a null result list. The InputStream from conn.getInputStream() is a local inside the try block, and the finally block never closes it, so the stream is never closed.

I'll treat the two cases differently. An empty result is an expected outcome, so it stays a warning, but processedResult becomes an empty ArrayList and super.size is set to 0, giving a usable empty provider. IOException and ResponseProcessingException keep being logged and are then rethrown wrapped in ObjectInstanceProviderException. I'm assuming that exception type is allowed out of open(); that still needs a check. Rethrowing is better than setting an empty result on every error, because a silent empty result would hide broken URLs and bad queries. To close the stream I move `is` outside the try and close it in the existing finally block, where any IOException is already caught and logged as a warning.

The test should open a provider against a URL that returns no hits and check that its iterator has no next element. It should also run an XQuery that cannot process the response and check that open() throws ObjectInstanceProviderException rather than returning normally.